The client HUD has no reliable way of learning the player's server-side extra data: coins, crystals, level, experience and its cap, the PvP charge and its cap, and radiation. The server should push these values to the client at login and whenever they change, so the HUD stays accurate.

The packet handler's registration list currently holds a fixed set of PacketMA subclasses, such as PacketMAGoldStatus, PacketMAUpdateBytes and PacketMAUpdateByteDropper. None of them carries the ExtendedPlayer fields the HUD draws. I am adding a packet that carries eight ints, filled in the order given by a static of(ExtendedPlayer). On the client it copies them into ExtendedPlayer. It ignores the server side and does nothing when the extension is null. ServerTickHandler sends it once at login. Every tick it sends it again, but only when the array differs from the cached sentData, which keeps traffic low without making every mutation site remember to sync. ExtendedPlayer probably still needs a sentData field.

The packet has to be appended to the handler's class list. I append it at the end so the existing entries keep their positions, since the list order probably determines packet ids. A test should pin that write and read round-trip all eight values in order. It should also check that the client-side execute updates the fields and that the server-side execute does not.